The cat-food exchange screen no longer fits the rest of the mine module. Its view binding is imported from the old package, and its confirm button is still reached by the old id. That id no longer matches the submit block the screen now includes, which is shared with the balance, withdrawal-account and bind-bank screens. Its validation toasts go through an unclear helper instead of the normal short toast. The click setup also passes the views as one array. The screen should build and behave as before: same checks, same messages, and the confirm button runs the exchange check.

Today MyCatFoodActivity imports ActivityMycatfoodBinding from the com.sytarex.phonelive.databinding package and uses binding.layoutConfirm.btnConfirm. It uses that reference for the button label "确认兑换" and twice in the click wiring. The included confirm block is now the shared submit bar, which the balance, withdrawal-account, bind-bank and cat-food layouts all include. Its only child is a TextView named submitButton. BindBankActivity already moves from bottom.btnSubmit to bottom.submitButton. I'll do the same here and take the binding from app.binding, so both name the same generated class.

The validation in initJudge shows its four messages through ToastUtils.x. It is unclear what that name is meant to be. Everywhere else in this sweep it becomes ToastUtils.showShort, including the collection and visitor screens, the footprint adapter, the teenage-mode screens and bind-bank. I'll match that. The conditions, their order, the early returns and the message texts all stay exactly as they are. That covers the empty input, input above tvCount, the minimum of 1 in diamond mode and the minimum of 10 otherwise. It also keeps the surrounding try block, which the existing comment says shows no toast.

The click hookup hands setOnClick a single arrayOf(...). BindBankActivity calls setOnClick with separate views followed by a lambda, so the helper probably takes a vararg of views. A bare array would then be passed as one argument, or not type-check at all. Spreading it with * keeps the list of six views readable and matches that signature. Listing the views individually would work too, but it makes a larger edit for no gain. The when-chain keeps its branches. Back, details and the diamond/balance toggles are unchanged, and tvAll still copies the full count. That copy means balance mode still loses any remainder above a multiple of 10, as the comment notes. Only the confirm branch compares against submitButton.

Other screens that include the submit bar need the same rename, and probably some not visible here still need a look. A test should check that the confirm button reads "确认兑换" and that tapping it with an empty field shows "兑换的喵粮不能为空". It should also check that a value above the held count shows "输入的喵粮不能超过已有喵粮", and that the minimums are 1 in diamond mode and 10 in balance mode.